The view interface that the work-log screen and its presenter share is called CheckableView. That name doesn't say what the interface is for, since it only controls whether the add button shows. It should be renamed to match the work-log feature it belongs to, so readers can find the presenter–view contract.

Today JobLogActivity implements CheckableView, and WorkLogPresenter holds a CheckableView field and takes one in its constructor. The interface has a single method, setAddButtonVisible(boolean canAdd). "Checkable" reads like a UI checkbox concept, which is misleading. The interface is really the work-log view contract, so I'm renaming it to WorkLogView in the same package. That pairs it with WorkLogPresenter.

The method signature stays as it is, so the activity's implementation of setAddButtonVisible carries over untouched. Only the import and the implements clause in the activity change, plus the import, field type and constructor parameter in the presenter. Adding a new interface and keeping the old one would leave a confusing duplicate, so a plain rename is cleaner. I should still search the project for any other implementers or references to CheckableView, because those would break the build. There's no behaviour to test. A successful compile, with the add button still toggled as before, is enough.